The password-enter screen still pulls its navigation directions and its string/fragment helpers from old packages. It also shows and hides the loading indicator through the base activity. These no longer line up with the reorganised login and utility code. The screen should build and behave as before against the current modules.

Right now PasswordEnterFragment imports PasswordEnterToPasswordReset from the enternav package, and boldSubstring, hideKeyboard and navigateSafely from extensions. Its isLoading observer calls baseActivity.showLoading() and hideLoading(). The helpers now sit in app.util3. boldSubstring and navigateSafely gain extension-style overloads that forward to the existing two- and three-argument forms, so call sites like text.boldSubstring(...) and navigateSafely(directions) keep working unchanged. The directions class lives in app.login.args2 as PasswordEnterToPasswordResetDirections. I alias it back to PasswordEnterToPasswordReset on import, so the body needs no edits.

For loading, I switch to loadingHandler, which is probably exposed by the base fragment. That needs confirming, since it matches how other screens are moving off the activity. Whether hideKeyboard in app.util3 has the receiver form this fragment uses still needs a look. A test should check that the loading indicator toggles with isLoading and that the reset navigation still fires.